Tidy up two spots in FridgeSpecialModeActivity that read awkwardly. The reset routine wraps every constant in Integer.valueOf before calling update, where plain literals would read more cleanly. The WiFi scan block names its WifiAdmin local A_wifiAdmin, which breaks normal Java naming style. Clean both up so the code is easier to read, with no change in behaviour.

The reset method writes defaults to UMConfigStorage and then calls update for ChillTemp, VarTemp, FreezeTemp, ChillRoomClose, VarRoomClose, FastFreeze, Fresh, Holiday and ChildLock, boxing each value by hand with Integer.valueOf. Passing the int literals directly (5, 0, -18 and so on) lets the compiler box them in the same way, provided update takes an Object or Integer parameter. I still need to check its signature, and whether there is an int overload that would pick a different path. If a primitive overload exists, the literals would bind to it instead, so I will confirm the call still resolves to the same method. The values stay as they are.

In the WiFi scanning block, the local A_wifiAdmin gets renamed to wifiAdmin. The prefix is unclear and does not follow lowerCamelCase. The rename touches only the declaration and the calls to startScan and getWifiList inside that block. I will check that no other local in the same scope already uses wifiAdmin, and that no field named wifiAdmin is being shadowed in a confusing way. The loop that keeps the strongest signal is left alone, and so is the loop variable AP, even though it is also unusual. This change is a rename plus dropping explicit boxing, so no new test is needed beyond confirming that the code compiles and that the reset still sends the same values.